The method in IseKabulArsiviUtility that saves a new job-acceptance archive row keeps the entity in a local named with a typo: it reads "Arvis" where it should read "Arsiv", the word the rest of the method already uses, for example in yeniArsivBilgisi. Readers trip over the mismatch, and searches for "Arsiv" miss it. The goal is a correctly spelled name. Behaviour must not change: the same fields get the same values, today's date is still stamped, the row is saved and committed, and true is returned. The same naming tidy-up is happening in other utility classes.

Today the method opens the current session, begins a transaction and builds an IseKabulArsivi. It fills that object from yeniArsivBilgisi: the company name, sector and job position come from indices 0 through 2. Education level and status take the first character of indices 3 and 4. The hire date is new Date(), and country, province and district come from indices 5 through 7. It then calls session.save, commits and returns true. The local holding the entity is spelled yeniArvisSatiri. It sits right next to the correctly spelled parameter yeniArsivBilgisi, and that mismatch is the whole problem. "Arvis" is a letter swap of "Arsiv", so nothing in the name tells a reader what it holds.

The fix is a plain rename to yeniArsivSatiri, so it matches the parameter and the class name. The variable is local, so no callers, mappings or column names depend on it. Every setter call and the session.save call have to move to the new name together, or the method will not compile. That compile check is a useful guard. The rename touches no argument, index or charAt(0) call. Existing edge cases stay exactly as they are: an array shorter than eight entries, or an empty string at index 3 or 4.

This fits a wider pass over naming in the utility classes. In IsIlanlariUtility and OzgecmislerUtility, lists such as ilanlar, ozgecmisler, cvs and cvs2 are being renamed after the column they actually hold. Those are separate edits, and I am not mixing logic changes into any of them. No new test is strictly needed for a local rename. If a test already exists, it should confirm that an eight-element input still saves a row with the expected fields and today's date, and that the method returns true.